The UI job tests have to tap at a person's pace, because the app drops a click that comes within 500 ms of the previous one. Today each test base class keeps its own record of the last tap and its own margin, 520 ms in some and 510 ms in others. Taps made through different base classes in one run are not spaced against each other, so a click can be silently dropped and a test can fail at random. One pace should hold across all suites. The customer-list setup that the team and business-rules tests both copy should also be defined only once.

BusinessTesting, CreateTesting, DiscoverTesting and WorksTesting each hold a private static lastTap and sleep until 520 or 510 ms have passed before calling performClick. They do not agree on when to record the time. BusinessTesting records it after the click, which its comment says is deliberate because the app takes that time during the click. CreateTesting, DiscoverTesting and WorksTesting record it before the click. Because each class has its own field, a tap from a CreateTesting test can follow a BusinessTesting tap by well under 500 ms while both clocks say the gap is fine. The app's debounce probably applies across the whole process, since WorksTesting's own note talks about ButterKnife's click debouncer, so the clocks have to be one.

I'll move the pacing into a single helper on AppTesting, which all four classes share. The helper will wait, click, and record the time after the click, so the wait counts from the end of the previous click as the BusinessTesting comment describes. Each tap keeps its own checks. In BusinessTesting that is the layout idle and the tappable assertion. In WorksTesting it is the isShown check and the ShadowLooper.idleMainLooper call, which runs after the click so ButterKnife re-arms. Only the sleep-and-click core goes into the helper. One margin for all suites means the 510 ms suites move to the larger gap, which costs a little time but is the safer choice.

The customers helper is copied in TeamTest and BusinessRulesTest. I'll move it into BusinessTesting. CUSTOMERS lives in each test class, so callers will now pass the customer-list route first themselves, for example customers(CUSTOMERS, "300"). Every call site must be updated. The existing job tests should still pass, and running the suites together should no longer drop taps.